When no theme text colour is configured, the pace chart's axis labels, grid lines, axis lines and one other coloured element do not come out white as intended. They show an arbitrary, often near-invisible colour, so the chart looks broken on the dark background. The fallback should be real white whenever the theme's global text colour is empty or missing, and custom theme colours should keep working. This matters because users without a custom theme currently get an unreadable pace chart.

In PaceChartUpdater, each colour assignment for xAxis, leftAxis (text, grid and axis line) and one later colour argument near the LinearLayout setup checks whether activity.themeColor?.globalTextColor is non-empty. If it is, the code uses Color.parseColor on it. Otherwise it falls back to com.just.agentweb.R.color.white. That fallback is a resource ID, not an ARGB int. Chart colour setters take a packed colour int, so the raw resource ID gets read as some unrelated colour, usually mostly transparent, instead of white. Reaching into another library's R class for it is also fragile.

I could resolve the resource with ContextCompat.getColor(activity, ...), but there is no reason to depend on another library's resource just for white. Color.WHITE is already a colour int and matches what the fallback was meant to be. So I'll replace every occurrence with Color.WHITE. There are six: two on xAxis, three on leftAxis, and one later call. I'm leaving the condition alone, even though checking != "" alongside TextUtils.isEmpty is redundant. Tidying the repeated expression into a local helper would be cleaner, but it isn't needed for the fix and would make this change bigger.

One edge case stays as it is. A non-empty but malformed globalTextColor still makes Color.parseColor throw, and this change doesn't address that. I should also search the project for other uses of the agentweb white resource passed straight where a colour int is expected, since the same mistake has probably been copied elsewhere. A test should pin down that with a null or empty themeColor.globalTextColor, the axis text colour, grid colour and axis line colour all equal Color.WHITE (0xFFFFFFFF). It should also check that a valid hex string is still parsed and applied unchanged.